The Payment History report (2818) ignores the company picked in the filter dialog. Applying a filter refetches the same payments whichever company was chosen, so a multi-company user cannot narrow the list to one company's payments. The report should show only the payments of the company selected in the filter, for the chosen date range. A test should cover this.

PaymentHistory takes onFilterApply(companyIds, branchIds, vehicleIds) from FilterDialog.FilterClickIntegration, but it discards all three arguments. It only sets mAction to "Filter" and calls getApiDataFromServer. That calls mBaseReportViewModel.getPaymentHistory with the from and to dates and nothing else, so the chosen company never reaches the request. I will keep the applied company ids in a field on the fragment, defaulting to "0" until a filter is applied, and pass it as company_id. Single-company users skip the dialog and fetch directly, so they fall back to "0". That default probably means the user's own company on the server side, but I still need to check that the view model and API accept company_id. The payment request has no branch or object field, so branchIds and vehicleIds stay unused. The class doc also needs correcting: it says "filtered objects", and it should say the filtered company.

For the test, I log in and open report 2818, then wait for the initial single row. Next I call onFilterApply with company "12" and then "11", each time passing branch "21" and object "1". After each call I wait for panelShimmer to stop being visible and assert the row count: 0 for 12 and 1 for 11, since fleet.json's payments belong to company 11.